The account repository no longer compiles against the shared data-layer APIs it calls. Several calls pass named arguments that do not match the parameter names those APIs declare: the address and billing DAOs, the paging source and paged-result wrapper, and the segment-dismiss request. The other listing repositories have the same problem. I want the account repository to build again and behave exactly as it does now for addresses, billing, segment dismissal, order history and loyalty history. Nothing should change at runtime; this should only restore a build that currently fails.

Right now the repository passes named arguments that the called declarations do not define. It calls addressDao.deleteAndInsertAll and billingDao.deleteAndInsertAll with items, and addressDao.findById with addressId in both the edit-address path and getAddressById. It builds PagingSource with loader and transform, and PagingDataResult with items. It constructs DismissSegmentRequest with segmentId. Kotlin resolves named arguments strictly against the declared parameter names, so each of these calls fails. The other repositories show the same thing under their own guesses: loadBlock/afterBlock, call/onResponse, loadCallback/afterLoad. The real names are probably backendCall and mappingCall for the paging source, and pagedList and extras for the result wrapper.

I could rename the declarations to whichever call-site names seem nicest, or drop the names and pass everything by position. Renaming the declarations would break every other caller. The call sites don't even agree with each other, so there is no single name to pick. Positional arguments would lose the readability the named style gives, especially on the two lambdas passed to PagingSource, where swapping them would still type-check in some shapes. So I match each call site to the existing declaration: list, id, backendCall, mappingCall, pagedList, extras. For the request class the field is segment_id. That snake_case name is unusual for Kotlin and I don't know why it is spelled that way. I just follow what the class declares.

Because named arguments bind by name, not position, changing only the names keeps every value going to the same parameter. The behaviour around them stays put. An empty server address list still clears local addresses, and partialAddressDao.deleteAll only runs when the list is non-empty. Billing is only replaced on Resource.Success. The dismiss refresh still ignores failure. Loyalty history still records it.extras into pagingExtras before mapping to response.items. I need to make sure each lambda lands on the right role: the API call goes to backendCall and the mapper to mappingCall. The same care applies in the other repositories that get the same treatment. The files not shown here may still need a look.

The main check is that the module compiles. Beyond that, existing or new tests should confirm a few things. Refreshing addresses with an empty list clears stored addresses but keeps partial ones. A non-empty list clears partial addresses. Billing is untouched on failure. getAddressById returns the DAO row for that id. The loyalty paging result exposes the paged flow and updates extras as pages load.